Calls that store JSON values into workflow drafts and nodes are cluttered with explicit (Object) casts on arguments that are already JSON objects. The same habit shows up in several other screens and helpers. The casts add nothing and make the code harder to read and review. I want these redundant casts gone across the codebase, with every stored value, key and draft exactly as it is today.

In WorkflowActionHandler, putJsonValue is called with a (Object) cast in front of arguments that are already JSONObjects. These are the empty savedReports object created on first save, the user JSON from FeedUtils.buildUserJson added to the working copy when it has no "user", each node stored under either its node-list key or its "_id", and the per-node user entry. The casts look like leftovers that force a particular overload. They carry no meaning the reader needs, and they hide what the code actually stores.

The one real risk is overload resolution. If putJsonValue has more than one overload, dropping a cast could bind a JSONObject argument to a different, more specific overload than the Object one. That would change behaviour quietly. Before removing anything, I need to check the signatures on the helper, probably AppHelper's static putJsonValue, and confirm each call still reaches the same method with the same result. The same check covers the other files where the casts go: FormFieldProcessor, FormFragment, CustomerDetailsFragment, MultiselectActivity, the observers, AssignFragment and ContactListAdapter. FormFragment also drops casts on map get results for viewHolders and itemsById, which only compiles if those maps are already typed. I'm not changing the logic: the savedReports null check, the has("user") guard and the "_id" fallback stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing save and draft behaviour still produces the same JSON.